The post detail click listener imports `AppConfig` under the alias `CoreManager`. That name suggests some other manager class and makes the code harder to follow and search. The file should refer to the class by its real name, and behaviour should not change.

The listener imports `app.podcast.AppConfig` under the alias `CoreManager`. It then calls `CoreManager.instance` inside try/catch blocks in two click branches. One is the comments branch (case 6), which then builds a `CommentsSheet`. The other sits in the later like-state branch. Both calls only touch the instance, marked "Loads the shared instance", and any exception is swallowed. The alias adds nothing. It hides which class is involved, and a search for `AppConfig` misses these uses. So I drop the alias and use `AppConfig.instance` directly.

Renaming the class itself, or adding a wrapper, would reach far beyond this file for a naming problem. The two try/catch blocks keep their current shape, so access still happens in the same places and failures are still ignored. I should check that nothing else in this file still refers to `CoreManager`, and that no other import named `AppConfig` clashes. A compile is the main check. A test tapping the comments action could confirm the sheet still opens.